Text-to-speech calls are split between an old speech reader, reached through two different singleton getters, and a newer speaker class. CustomizeManager is also imported from an outdated location. Read-aloud buttons in the recite completion card list should use the one current speaker, with consistent behaviour across screens.

Right now CompleteCardAdapter.onReadClick reads the card's question through SpeechReader.getInstance().tryRead, then hands the view holder on to the activity. Other screens do the same job through SpeechReader.getInstance2(), so two entry points exist for one job. The codebase already has TtsSpeaker in app.tts, and some files import it next to SpeechReader. I am moving every caller to TtsSpeaker. This is better than keeping the old class as a thin wrapper: a wrapper would still leave the two getters, and it is unclear how they differ. In this file the import also changes, and CustomizeManager is now imported from com.altatro.dict, which is where the sibling adapters point too.

The same sweep covers the other files. stopReading becomes the static TtsSpeaker.stopTts, and speakWithCallbackAndEngine becomes speakWithCallback. SpeechCallback is replaced by BooleanCallback, and getSectionsPtr by getCusSectionsPtr. I still need to check that tryRead on TtsSpeaker takes a single string here. A test should show that tapping read on a card speaks the question text and still calls the activity's follow-up with the right holder.